The card-game tests each carry their own copy of "drag a card as a finger would". PustojTest searches for a visible grip point and builds a fake finger actor. PodkidnojTest grabs near the left edge. BezkozirnijTest tries the centre and falls back to a fixed offset. Meanwhile the shared harness drag presses on the actor's centre, which in a fanned hand lies under the next card. The copies have drifted apart and are fragile. The harness drag should reliably pick up a hand card where it actually shows, so every test can play cards the same way.

Right now GameHarness.drag presses on the middle of whatever actor it is given. For a card in a fanned hand, the middle is covered by the next card, so the touch goes to the wrong actor. Every test file worked around this on its own. PodkidnojTest has a play helper that presses at a sixth of the width. BezkozirnijTest checks the centre with stage.hit and falls back to five pixels in. PustojTest scans fractions from 0.3 to 0.7 at 80% height until stage.hit returns the card, then wraps that point in an Actor just so it can call drag. Its comment also notes that a lifted card slides aside.

The cause belongs in drag itself, so I'll fix it there and not keep three local helpers. The new drag scans downward from 0.7 of the card's width at 0.8 of its height and keeps going until stage.hit returns the card. Once entered, a hand card lifts and moves a quarter of its width aside. Starting at 0.7 keeps the grip short of the right edge, and stepping left reaches the visible strip that the next card leaves uncovered. If no fraction hits, the loop simply ends on the last point tried; I accept that for tests. The drag sequence after touchDown looks like the old local helpers, but I'll still check its exact steps and waits.

With that in place, PustojTest.playCard no longer needs its own scan, its finger actor, or the Vector2 and Actor imports. It just calls h.drag(k, 0, 300) whenever the card beats or lays, and keeps its assertions: the card leaves the hand, and an opening card is answered. PodkidnojTest and BezkozirnijTest drop their play helpers, and they and PerevodnojTest call h.drag the same way. Other callers of drag that pass non-card actors should still be checked. The existing game tests are the proof: cards must actually leave the hand when dragged.